When the headset-check dialog is closed with Back or with the demo-mode button, the periodic headset check keeps rescheduling itself. It can then still react to a headset being plugged in after the user has already left. Closing the dialog should stop the checking.

The dialog holds a `headsetChecker` field, and by its comment the handler checks that field to decide whether to reschedule itself. Right now the field is only cleared once a headset is detected. `onBackPressed` dismisses the dialog and sends result 9, and the demo-mode click path sets `RemoconApp.dongleState = 1`, sends 0 and dismisses. Neither one clears the field, so the handler keeps polling against a dialog that is gone. If a headset is inserted later, it could probably produce a second result.

The simplest fix follows the mechanism already in place: set `headsetChecker = null` before dismissing in both close paths, and widen the field comment to match. I could instead override `dismiss` or `onStop`, but that would cover every dismissal, including the headset-detected path and possibly the buy button. Whether the buy button needs the same treatment still needs a look. A test should close the dialog both ways, then simulate plugging in a headset, and assert that exactly one result is delivered and that rescheduling stops.